The owner's field that holds the open SMS code dialog is named `timer`, yet it holds a `SmsCodeCancelDialog`, not a countdown. The `CountdownTimer` call right beside it makes the name misleading. The field should have a name that says what it holds, so readers stop confusing the two.

In `PayCallback`'s success path, the code starts `CountdownTimer.getTimeCount(3)`. It then checks `owner.timer`: if that field is non-null and showing, it dismisses it. After that it assigns a new `SmsCodeCancelDialog`, built with an empty payToken and the order's `idNo`, and shows it. `AddPayCompleteListener2` repeats the same steps through `owner.owner.timer`. The field's only job is to hold the open code dialog. Calling it `timer` puts it right next to the real countdown, which invites the misreading that dismissing it stops the countdown. Renaming it to `smsCodeCancelDialog` says what it is and changes no behaviour.

A rename touches every use of the field. So the declaration on the owner class, both callers, and probably other readers of the field all need updating in the same change, or the build breaks. I still need to search for any remaining `timer` references. No new test is needed. The existing checks that one dialog replaces another and that `lastCode` becomes "1" should keep passing.